The application class has a private config-refresh method whose name is misspelled as undateConfig, and the same misspelling appears in the comments that refer to it. In the onError fallback there is also a needless mutable local that is only used to pass the bundled config into SPUtils. I want the name spelled correctly everywhere and that fallback tidied, with no change in behaviour, so the code reads cleanly and can be searched for.

Right now preInit sets the config hosts, installs the shared OkHttp client with 1500 ms timeouts, sets the online config suffix, and then calls undateConfig. The foreground-return path calls undateConfig again, and the method returns early in debug mode. Two comments in preInit name undateConfig when they describe the ordering constraints. The typo doesn't break anything, but anyone searching for "updateConfig" won't find it. Since the method is private, renaming it means updating only the declaration, its two call sites and the two comments in this class. I'll rename it rather than add an alias so that only one name exists.

While I'm in here, the onError branch declares var config: String from getLocalConfig(this@MyApp) and then writes it to "config_data". I'll pass the call straight to put. The result is the same: if the asset is missing or unreadable, an empty string still overwrites any earlier config_data, as the comment says. I'm keeping that comment because the behaviour doesn't change. The timing and "r-101" reqCode reporting that follow are left as they are. MainActivity is getting similar small tidy-ups. No test should notice a difference. At most, a check that a failed config request still stores the local config string and reports r-101 would confirm nothing regressed.